Blacklist entries are built and passed around as WhiteListContact objects. The blacklist database queries the BlackListContact table, yet its insert and its four find methods take and return that whitelist-named type. The same type shows up in the store interface, the insert and delete adapters, the provider code that builds blacklisted call and message names, the blocked-number importer and the background-jobs test. Anyone reading or calling this code is told that blacklisted numbers are whitelist contacts, which invites mistakes. Blacklist entries should be typed as blacklist contacts everywhere, and their behaviour should stay as it is.

Right now BlackListDatabase implements WhiteListContactStore. Its insert takes a WhiteListContact and hands it to insertAdapter.insertAndReturnId inside a transaction. The four list queries (findOutgoingCall, findByIncomingMessage, findMessageListedByOutgoing, findByIncomingCall) all select from the BlackListContact table. Each one builds a List<WhiteListContact> sized by the cursor count and constructs every row with the seven-argument WhiteListContact constructor. The id is set afterwards through setId. The SQL, the column lookups and the cursor handling are all correct. Only the element type is misleading, because these rows are blacklist entries. The class javadoc even calls the type a "Whitelist entry".

The cause is a naming mismatch in the model class, not in the queries. The cleanest fix is to rename the class itself to BlackListContact, javadoc included, and keep its fields and both constructors unchanged. I could add a separate BlackListContact class, or subclass WhiteListContact, and leave the old one in place. That would leave two near-identical types and a conversion step in every caller. It would also keep the existing confusion alive, since the database would still be wired to whitelist-named generics. A straight rename keeps one type, and the compiler finds every use for me.

In this file, insert's parameter and the return type of each of the four find methods change to the new name. So do the local result list, the per-row _item, and the constructor call. The javadoc on findByIncomingCall also mentions the type by name and needs updating. The argument order passed to the constructor does not change, and neither does the separate setId call. Because every method carries @Override, the WhiteListContactStore interface must change in step: insert and those same four methods. Its class comment should say it works on BlackListContact. The interface keeps its WhiteListContactStore name, though. It is referenced in several places and renaming it is a larger, separate step.

Other places must follow. BlackListContactInsertAdapter and BlackListContactDeleteAdapter are typed on the contact class and bind it by getter, so their generic parameter and bind signatures change. CallScreeningProvider's buildBlacklistCallNames and buildBlacklistMessageNames hold the query results in a typed list. BlockedNumberImporter constructs a contact from CallDetails before inserting it. Each of these needs the import and the type updated. Anything else that references the old class name, such as other DAOs or Room entity annotations, probably needs a look too. A missed reference won't compile, so the build is the check.

Edge cases should be unaffected, because the change is purely about types. A query with no matches still returns an empty list rather than null. Null number, name and label values are still stored as given. The delete adapter binds only the id, so an unsaved contact with id 0 still matches no row. Serialization is a concern, since the class implements Serializable. If serialized contacts are persisted or passed between processes anywhere, the class name changes. I should check for that.

On tests, BackgroundJobsTest has a black helper that builds a contact from CallDetails with the "B" label. It should now return BlackListContact, and the existing assertions should keep passing unchanged. A useful test would insert a contact through the database and read it back with each of the four find methods. It should check that the returned elements are BlackListContact instances with the inserted number and flags, and that the id from the id column has been set.